The sound helper has been renamed `AudioPlayer` and now lives in `app.resource`. Boss projectiles and enemies across the codebase still refer to the old `SoundPlayer`, some through `app.resource` and some through a bare `resource` package. The totem projectile for the ogre leader must be moved to the new class so it compiles. Its skill-ready and totem-spawn sounds should keep playing at proximity-scaled volume as they do now.

PtTotem imports `app.resource.SoundPlayer`. It calls `playSoundWithVolume` twice, each time with volume from `getProximityVolume` between the hero's centre and the totem's centre. The first call is in the constructor, for `skillReady1Sound`, using `me.hero`. The second is in the Timer.Task that spawns the totem, for `totemSpawnSound`, using `world.hero`. With the helper now `app.resource.AudioPlayer`, the old import will probably fail to resolve. The fix is to swap the import and replace each static call. The arguments and the surrounding timing logic stay exactly as they are.

I could keep a thin `SoundPlayer` alias that forwards to the new class. But sibling projectiles such as PtRush1, PtEnergy and PtCauelBom are being moved straight to `AudioPlayer`, so an alias would leave two names for the same thing. Some of those siblings imported a different package, `resource.SoundPlayer`, so I should search the whole project for every remaining reference under either path.

The behaviour to pin down is simple. The project should build with no `SoundPlayer` left. Spawning a totem near the hero and far from it should still play both sounds, louder when close, with the spawn sound firing when the task runs.